The shared list in SearchHistory is named gifs, but it holds the emoji entries that the emoji panel shows and the keyboard's emoji action checks. Autocorrect's lazy slang-word holder is named dispatcher. Both names mislead readers about what the fields hold. They should be renamed to say what they contain, with no change in behaviour.

SearchHistory keeps a volatile static list named gifs. It starts as EmptyItems.INSTANCE, and the search loop walks it as GifEntry items. EmojiPanel.populate reads it to rebuild its grid and tabs. KeyboardAction checks whether it is empty before running the emoji action at once or handing it to the one-time "emoji" resource load. So the list really holds emoji entries, and I'll rename it to emojis. I'll leave GifEntry alone: it is a separate type used elsewhere, and renaming it would widen the change. Autocorrect's SafeLazy field dispatcher wraps a SlangWordsSupplier, so lazySlangWords says what it yields. The SlangWordsSupplier doc comment that mentions "the dispatcher's set" needs the same update.

Every reader of these fields must move with them: EmojiPanel, KeyboardAction, SlangWordsSupplier, and probably other places that assign the list after loading, which I still need to check. This is purely a rename, so no behaviour changes. A build that compiles, plus the existing emoji panel and search tests, should be enough to confirm that.